When a required key is missing, the serialization constructors in our model classes, such as CharacterConnection, MediaTitle and FuzzyDate, call an unclear helper, fj.i_2.O. The failure should go through the standard kotlinx.serialization missing-field path, so that callers get the library's missing-field error and the code is readable.

In CharacterConnection, the synthetic constructor takes the seen-bits mask i and checks that both required bits are set (3 != (i & 3)). If a bit is missing, it passes the mask, the expected value and the serializer descriptor to fj.i_2.O, then runs throw null. What that helper does is unclear from its name. The same pattern appears in MediaTitle, MediaTrailer, UserOptions, Page, UserStatistics and others, each with its own mask value. kotlinx.serialization already ships a function for this case, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll call it and import it from kotlinx.serialization.internal, and I'll keep throw null after it so the compiler still sees the branch end.

I'm changing only the call target. The mask condition stays exactly as it is. The wider sweep covers the other model classes, each with its own mask (1, 3, 7, 15, 127). A test should decode input that lacks one required key, for example edges. It should check that the resulting exception reports a missing field and not a NullPointerException. It should also check that complete input still constructs normally.